A quick double tap on the fullscreen button in the battery camera play screen should act as a single tap. The screen should end up in landscape, not switch to landscape and straight back. Nothing currently checks this, so the behaviour could break without anyone noticing.

The fullscreen button, `iv_fullscreen` in `BatteryPlayActivity`, probably toggles orientation on every click. If so, two fast clicks would undo each other and leave the user where they started. I need to look at the click handler to see whether it already ignores a second click that arrives too soon. Whatever the handler does, the suite has no test for the double tap. The existing tests in `BatteryPlayTest` only check things like the live request after `answerCall`, so this needs a test of its own.

I want the test to check what the user sees, not how the debounce works. It adds a camera ("BELL03"), answers the call and takes the activity. It then calls `performClick` twice in a row with no delay and asserts that `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Two calls with nothing between them are the tightest double tap possible. If the second tap were handled, the orientation would probably no longer be landscape.